RefreshFolderCommand stops compiling now that the folder repository has changed: its lookup expects a typed folder reference instead of a bare numeric id. The command should keep refreshing an IMAP folder by id, and an unknown id should still end the command quietly.

Today performRefreshFolder passes the raw Long folderId to folderRepository.getMailFolder. That lookup now wants a Folder value, so the call no longer type-checks. The model offers Folder.ImapFolder, which wraps an id, and the sync code already works in these terms through folder.toImapFolder().folderId. The fix that fits is to wrap the id in Folder.ImapFolder at the call site and import com.meltarix.portal.model.Folder. I won't add a Long overload back to the repository, because that would bring back the untyped path the refactor is meant to remove.

The null check stays as it is. An unknown id still gives null, and the command ends without a log or an exception. The account lookup through preferences.getAccount is unchanged. I still need to check that the command's caller always hands it an IMAP folder id, not some other kind. A test should show that a known id drives the refresh and that an unknown id completes without throwing.